In the chat history list, messages sometimes appear on the wrong side after scrolling: a message from the other party can show with my own layout, or the reverse. Each row should always use the layout that matches its sender, however the list is scrolled.

In getView of TalkAdapter, the layout is picked only when convertView is null. If getType() is 1 (the other party) it inflates item_history_list_left, and otherwise it inflates the layout for my own messages. When ListView hands back a recycled row, the adapter reuses it as is, together with its PlaceHolder, so a row first inflated for one sender can end up showing a message from the other. The adapter never tells ListView that there are two kinds of rows. The cause is that it reports only a single view type.

I could inflate again whenever the recycled row's layout does not match, but that throws away recycling and needs a way to tag each row. The cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 0 for type 1 and 1 for everything else. That mapping has to match the branch inside getView exactly, including treating any type other than 1 as "self". ListView then recycles only rows of the same type, so the existing convertView check is correct and only its comment needs updating. A test should build a list that alternates between the two types, scroll it, and check that each row shows the layout for its sender.